The base fragment's five-argument dialog helper (listener, title, message, positive text, negative text) is now called `connectionError`, and this workplace edit screen still calls it by its old name. It should call the new name so it keeps showing its message dialog and its delete confirmation exactly as before.

Right now `showMessage` calls `showDialog(null, title, message, Translation.defaultSection.ok, null)`. The delete flow calls `view.showDialog` with a listener built by `EditWorkplaceFragment$$Lambda$3.create(viewPresenter)`, the delete-prompt title and description, `Translation.shop.remove` and `Translation.defaultSection.cancel`. The helper these screens share is taking the name `connectionError`, and other screens are being moved over too: the shop edit base, the skills list, the settings, language, account and Facebook friends screens, and the search presenter. The same calls here have to follow.

I could keep `showDialog` as a thin alias. But then two names would do one job, so I will rename the calls and leave every argument as it is. The argument order matters most. Here OK is the positive button and the negative is null. Some other callers pass OK as the negative instead, and I must not mix those up. A test should pin down that the delete prompt still shows Remove and Cancel and that confirming starts the presenter's delete. It should also check that `showMessage` shows a single OK button with no action.